The OpenDocument paint renderers in this package still compile against the vendor graphics package for OdObject and the render context. The wider renderer pipeline is moving to the internal fileformats OdObject and to RenderContext2. Until the text paragraph renderer and its sibling renderers follow, they no longer match the base visitor and styled-renderer signatures. The package then stops building, and text paragraph rendering breaks.

Today TextParagraphRenderer overrides renderContent and finishRender from StyledRenderer. Both take a RenderContext and an OdObject imported from the vendor imaging packages. StyledRenderer itself is moving to the internal OdObject and to RenderContext2, as are ObjectVisitor's visitObject and visitEnd. Once that happens, these @Override methods no longer override anything, and the compiler rejects them. This can't be fixed by bridging or adapting between the old and new context types, because the base class will only call the new signatures. So the simplest correct move is to swap the two imports and change the parameter types to match.

The method bodies stay as they are. They cast to OdTextParagraph with TypeHelper, return early on null, and keep using PointF and VectorRenderer. I still need to check that RenderContext2 offers the same members these bodies call on the context, such as the renderer accessor. The same retargeting has to happen in the sibling renderers: StyledRenderer, TextSpanRenderer, TextMeasureRenderer, CurveToPathRenderer and the geometry renderer. StyledRenderer also moves text color to setTextStyle with Color2. A test should render a document containing text paragraphs and check that the paragraph content and its epilogue still come out.